The RTT feedback click listener still builds its AtlasRequest through the old builder API, with createBuilder and copyOnWriteInternal. Related code has moved to newBuilder and copyOnWrite, so this listener should use the same builder calls and keep its behaviour unchanged.

Right now onClick gets a MessageBuilder from AtlasRequest.DEFAULT_INSTANCE.createBuilder(). Before each mutation it checks builder.isBuilt, calls copyOnWriteInternal() and clears the flag, so the first request and the later numberRequest are both written onto builder.instance. Related classes such as CallFeaturesFn, CallingNetworksFlagsFn and SurveySubmitListener are moving to newBuilder() and copyOnWrite(), and this listener should follow the same naming. I'm renaming only: the isBuilt guard, the flag reset, and the cast of builder.instance to AtlasRequest all stay as they are. Wrapping the old names in a shim would leave two ways to do the same thing, so I'd rather not.

Everything else in onClick stays the same. Long.parseLong(row.countryIso) still throws NumberFormatException for a non-decimal value. The displayNumber still falls back to PhoneNumberInfo.DEFAULT_INSTANCE when phoneNumber is null. I still need to check that newBuilder and copyOnWrite exist on the message and builder classes before this compiles. A test should check that clicking produces the same AtlasRequest fields as before, and that a builder already built gets copied before it is mutated.